The category messages object exposes its loading and empty placeholder content only as raw three-argument function values obtained through unchecked casts. It should expose them as ordinary composable lambdas, so the list that shows them gets properly typed content and a wrong shape cannot slip past the compiler.

Right now loadingContent and emptyContent are declared as Function3<Any?, Composer, Int, Unit> and filled by casting loading and empty to that type. The casts need UNCHECKED_CAST and CAST_NEVER_SUCCEEDS suppressions. At source level the compiler treats the cast as impossible, so it only works because the Compose compiler gives a composable lambda of one argument the JVM shape described in the comment. The suppressions hide any real mismatch. Instead I declare both fields as @Composable (Any?) -> Unit and assign loading and empty directly, with no cast.

Since a composable lambda still compiles to that Function3 shape, the @JvmField values should probably look the same to JVM-level readers. The list that takes these, and anything else that still expects the raw Function3 type, needs a look and maybe a matching signature change. The Composer import may become unused. A test should check that the category screen still shows its loading and empty content.